The product list screen and the product list fragment disagree about who sees the "wan" count: the fragment checks the member flag in the cached profile, while the screen uses a different user check. The screen should follow the same member rule as the fragment. When the server answers 401, the user should be signed out, with the stored profile cleared, and sent to login. Status-bar colouring, toasts and profile caching should each behave the same on every screen. Today each screen reaches them through differently named helpers, so they drift apart.

Today `ProductListActivity` decides whether the adapter shows the wan count with `isUserVerified(this)`. The fragment asks `isMember`, which reads the cached `UserInfo` and is true only when `showPoint` parses to 1. The two entry points to the same list can therefore disagree for the same user. The fragment's `isMember` is a public copy living in the fragment, and the activity never used it. That is the root of the mismatch: the rule exists in one place and the activity went its own way.

I'll move the member rule up so both callers share it. The fragment calls it as `BaseActivity.isMember(getActivity())`, so it has to be a static method reachable from `BaseActivity`. The activity, as a subclass, can keep calling `isMember(this)`. I'd rather share it than copy the fragment's method into the activity, because a second copy is exactly how these drifted. The shared version must keep the old edge cases. A null context, a null cache, a null profile or an empty `showPoint` all give false. A value that fails `Integer.parseInt`, such as " 1", also gives false rather than crashing. "01" gives true.

The rest of the activity moves onto the consolidated helpers in `OemPermissionActivity`. The status-bar call becomes `setStatusBarColorWithLightFlag(this, R.color.colorProductHeaderBg, true)`, which is the same call the fragment now makes. With light=true the helper does not add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the header keeps white icons. It adds the fullscreen layout flags only when the colour is fully transparent. `applyLightStatusBar()` still runs after `setContentView`, and I need to check that it does not undo or contradict this choice.

On a 401 from the product request, the activity now calls `logoutAndOpenLogin()`. That method clears `PreferenceCache` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I still need to check whether the old `openLoginActivity` ever cleared the cache; probably it did not, and that is the point of the change. The cast `(OemPermissionActivity)context` stays, so the context passed to the request must still be such an activity. In the profile callback, `cacheUserInfo` becomes `saveUserInfo`, which ignores a null context or a null profile and otherwise writes through `PreferenceCache`. Every toast moves from `showToast` to `show`. That includes the `R.string.no_data` one, so `ToastHelper.show` must accept both a string and a resource id.

Outside this file, the fragment drops its own `isMember` and its `setStatusBarColor3` call. `UsersIntegrationActivity` gets the same toast and logout renames. Any other caller of `setStatusBarColor2`, `setStatusBarColor3`, `showToast`, `openLoginActivity`, `cacheUserInfo` or `isUserVerified` has to be found and moved too, or the build breaks once the old names go. I also need to confirm that `BaseActivity` still extends `OemPermissionActivity`, since the activity relies on inheriting these methods.

A test should pin `isMember` against the cases above: null context, missing profile, empty `showPoint`, "1", "01", " 1" and "2". It should check that the activity and the fragment pass the same value to `setShowWanCount` for the same cached profile. It should check that a 401 response clears the cache and launches login as a fresh task. Finally, it should check that light=true leaves the light-status-bar flag unset on API 23 and above.